When the list's anchors are recomputed, for example after the data or layout changes, a fresh snap helper is attached each time while the earlier one stays hooked to the RecyclerView. Snapping then misbehaves, or stays active after all anchors are gone. Only one helper, matching the current anchors, should be active.

The method that scans the children for top anchors and a bottom anchor ends by creating a new VanGoghVerticalSnapHelper, calling setAnchors, and attaching it to this view. That happens only when topAnchors is non-null or bottomAnchor is not -1. Nothing keeps a reference to the helper. If the method runs again, the earlier helper is never detached, so its fling and scroll listeners are probably still registered with stale anchor data. If the new scan finds no anchors, the old helper keeps snapping to positions that no longer exist.

I'll keep the current helper in a field, mSnapHelper. Before deciding whether to attach a new one, I'll detach any existing helper with attachToRecyclerView(null) and clear the field. Then I'll store the new helper if one is created. Detaching before the anchor check covers the case where anchors disappear. A test should call the method twice with different anchor sets, and once with no anchors. It should confirm that only the latest helper reacts to flings, and that none reacts when there are no anchors.